The audio playback screen has fallen out of step with the audio view and presenter contracts, which use new names for several calls. The screen should build against them again. Error messages the presenter reports should be shown to the user instead of being lost. The settings menu item and the favorites button should keep working as before.

Right now the fragment's inflateMenu builds the settings item with addMenuItemWithVisibility. The comment there says its visibility follows the permission and requirement checks. onFavoritesClicked calls getPresenter().dismissOverlay(). The contracts this fragment depends on have been renamed. The presenter side now calls setPlayingState and showEmptyState on the view, so the names the fragment uses probably no longer exist. The helper to use is addPermissionMenuItem, which fits that comment. The presenter hook is now sourceDetailsDialogDismissed. Why the favorites button routes to a dismissal hook is unclear, but I keep the same behaviour under the new name rather than redesign it here.

The view contract now also expects a showErrorMessage(String) override, which the fragment does not yet provide. The fragment already has showErrorText, so I delegate to it. That reuses the existing error presentation and avoids a second way of showing errors. Some of the other calls the presenter makes on the view still need a check against what this fragment implements.

A test should cover three things. Clicking favorites reaches the presenter's sourceDetailsDialogDismissed. A showErrorMessage call puts the given text on screen. The settings item is still created with the same id and labels.